The photo tool screens (crop, filter) each repeat the same Save/Back/preview setup on top of the ad-aware base activity. They should share one intermediate tool base class. Today, though, the base activity can only infer its view binding from its direct superclass, so that intermediate layer breaks it.

In onCreate, AdActivity reads javaClass.genericSuperclass and casts it straight to ParameterizedType. It takes the first type argument as the binding class and calls its static inflate(LayoutInflater). That works only when the concrete activity extends AdActivity<SomeBinding> directly. Once PsCropActivity extends a shared tool base, which in turn extends AdActivity<ActivityPsToolBinding>, the direct superclass is a plain Class with no type arguments. The cast then throws at launch.

I'll walk up the hierarchy instead, stepping through genericSuperclass until I reach a ParameterizedType, and read the binding from there. The loop assumes every class in the chain is non-generic until the parameterized one. A generic intermediate class would need real type resolution, which I'm not adding now. A test should launch a direct subclass and a two-level subclass, and check that both inflate and show their binding root.